The test that opens the group-buy course list from the home page's collage section stops once the list shows the course title and participant count. It never follows the path users actually take next: tapping a course, landing on its collage detail page, seeing how many colleagues have joined, and opening the list of enrolled colleagues. That leaves the detail page and the colleague list without coverage, so a regression there would go unnoticed. The test should be extended to cover this whole journey, and it should confirm that the colleague list is requested for the right course.

Right now groupBuyListFromHomeCollageView stubs /v1/pinke_course_list with a single course (id 90, "拼课戊", make_num 12). It builds a CollageView on a bare Activity, clicks title_add, waits for SimpleFragmentActivity, and asserts that the list shows "已拼课人数：12人" and the title. It ends there, so nothing checks what happens after a list item is tapped.

I want the test to continue into the detail flow. The list rows are probably NormalCourseView instances, so I can find the first one with the existing UserLoginTest.find helper, click it, and expect CollageCourseDetailActivity to start. The row's click routing probably depends on public_type, so I add "public_type":"1" to the list item. Without it the click may send the user to some other detail screen. I need to verify that value against the adapter's branching before relying on it. The detail screen likely calls more than one endpoint. To be safe I stub /v1/user/course/collage_detail and /v1/course/detail with the same JSON, carrying colleague_count "2" and colleague_remark "2位同事已拼课". I also stub /v1/course/get_course_status with status 1 so the screen does not stall or crash on a missing response.

I could call the detail activity directly with an intent instead of clicking through. That would skip the list-to-detail navigation, which is the part most likely to break when the click handling changes. Going through the real click covers it. Both new classes need imports.

Once the detail page shows the colleague remark, I click colleague_count_layout on the detail activity. That should fetch /v1/user/course/enroll_student, which I stub with one student, 张三 from 甲公司, and I wait for "张三" to appear. The key assertion is that the last enroll_student request carried course_id "90". That pins down that the id flows from the list item through the detail page into the colleague query. I match the visible text exactly because the UI may format the count differently from the remark. The expected strings must therefore come straight from the stubbed fields.